The search screen's base Hilt fragment, and several sibling base fragments in other features, refer to the Hilt runtime types through short, unclear names such as U9.f_2, W9.c_2, W9.d_2, W9.e_2, T9.a_2 and Q9.a_2. Anyone reading or debugging the fragment's attach, context-wrapping or injection logic cannot tell which component manager, precondition helper, cast helper, view-model factory helper or context flag is involved. The code should name these Hilt types by their real library names so it can be read and maintained, with no change in behaviour.

BaseHiltFragment in app.search.ui extends BaseToolbarFragment and does the usual Hilt fragment wiring. It builds a component manager once, using double-checked locking on a volatile field. In onAttach it checks that a second attach brings the same Activity the context wrapper was built on, and fails with the "onAttach called multiple times with different Context!" message if not. It builds the wrapper and a context flag once, clones the layout inflater around the wrapped context, supplies the default ViewModelProvider.Factory, and injects itself as a SearchFragment exactly once. The logic is fine. The problem is that every Hilt type it leans on has a name like f_2 or c_2 in packages U9, W9, T9 and Q9. That says nothing about what the type is.

What I want is for each reference to point at the Hilt type it really is. U9.f_2 becomes FragmentComponentManager and c_2 becomes GeneratedComponentManagerHolder. d_2 becomes Preconditions and e_2 becomes UnsafeCasts. T9.a_2 and Q9.a_2 were written inline, qualified by package, so I keep that form and replace them with the fully qualified DefaultViewModelFactories and FragmentGetContextFix names. That keeps the edit small and matches how those calls already read.

I leave the member names alone: c, d, b and a stay as they are. Renaming them here would mean guessing at method names that may not exist under other spellings. The task is only to make the type references readable. I also keep the field names, the lock object, the injected flag, the comments and the precondition message text exactly as they are. A reader should see only clearer type names, not changed logic. An alternative would be a local wrapper or facade with friendly names around the old types. That would add indirection and leave the unclear names in the project, so direct references are better.

The same substitution is needed in every sibling base fragment that follows this pattern. That includes BaseHiltFragment in app.feed.settings, InjectableFragment in app.settings and HiltChatFragmentBase in app.chat.ui. The chat one uses U9.f_2 fully qualified rather than imported, so there it becomes the fully qualified FragmentComponentManager name. Other base fragments probably follow the same template and still need a look, so the whole project stops using the old names consistently. The real Hilt classes also need to be on the classpath with the members these calls expect. I have to confirm that before relying on it.

A build is the first check, since any missed reference fails to compile. Beyond that, a test should pin down four behaviours. Attaching the search fragment runs injection once, even though both onAttach overloads reach inject. A second onAttach with a different Activity fails with the existing message. The inflater from onGetLayoutInflater carries the wrapped context. getDefaultViewModelProviderFactory still returns a usable factory.